The tag list tab no longer lines up with the code around it. Its barcode scanning still talks to scan option and result types with unclear names, through field access that the barcode library we actually ship does not offer. The tab also declares a view contract that the dependency graph no longer provides, and it calls a selection method on the tag-type adapter under an old name. Scanning should work again through the app's own capture screen and accept every barcode format. A scan with no contents should still be ignored, and anything else should feed the tag search as before.

At the moment, TagFragment builds a ScanOptions by assigning desiredBarcodeFormats straight to ScanOptions.BARCODE_TYPES. It reads the result through a public contents field on a ScanResult. Both types come from a package called a7, and that name is unclear to me. The com.journeyapps.barcodescanner library instead exposes ScanIntentResult with getContents(), and ScanOptions with setDesiredBarcodeFormats and the ALL_CODE_TYPES constant. So I am moving the imports and the call sites to that API rather than wrapping the old types. A wrapper would only keep names that nothing else in the project uses.

I also want the scan to open our ScanActivity instead of the library's default capture screen, so I call setCaptureActivity(ScanActivity.class) on the options. The prompt, camera id 0 and the unlocked orientation stay the same. onScanResult keeps its early return when the contents are null and otherwise still calls searchTag(contents). The button check stays as it is, so btn_add and btn_scanning still start the same scan.

Two more mismatches need fixing in the same pass. DaggerTagFragmentComponent now holds a Provider of TagSearchContract.View2, and the type adapter factory is built from that provider. The fragment therefore has to implement View2, or the module's view provider will not type-check. I still need to check that View2 declares every method the fragment currently overrides. The adapter method back2NotifyCheckChanged becomes setSelectedPosition. onTagTypeSelected still only marks the row and stores the type, and it does not start a reload. TagPresenter.onCreate now calls loadTagTypes and seeds the "all" entry through setChecked(true), so the initial selection comes from the presenter. Probably the adapter's default position has to agree with that, and I will check it. FragmentTagBinding renames its fields, for example btnAdd to addButton and listTag to tagList. Any use of the binding fields elsewhere in this fragment has to follow those renames. The click handler compares resource ids, so it is not affected.

A test should pin down three things. First, a result whose getContents() is null triggers no search. Second, a non-null result reaches searchTag with the exact string. Third, the options sent to the launcher name ScanActivity as the capture activity and ask for all code types. A fourth check could confirm that selecting a tag type updates the adapter's selected position and getTagType without calling the presenter.